ColorMath exposes its looping gradient colours only as gradientStops, but ColorUtils reads them under the name palette. That name does not exist today, so the lookup fails. The same stops should be reachable under both names, and existing callers of gradientStops must keep working.

ColorMath holds one public static list, gradientStops. It has four stops at 0.0, 0.35, 0.65 and 1.0, and the first and last carry the same colour so the gradient ends where it starts. ColorUtils refers to ColorMath.palette, which doesn't exist, so the reference can't resolve. I could rename the field or change the reader. Renaming would break whichever callers still use gradientStops, and the reader may not be mine to edit, so I'll add palette as a second public static final field that points at the same list. This matches how I'm handling other call sites: the theme groups get a Catalog.groupsByKey alias, PaletteCarousel gets items and buildCarousel, and ShareCardRenderer gets keyboardRows.

Because palette holds the same reference and both fields are final, the two names can never drift apart. palette also has to come after gradientStops in the file, or the compiler would reject the simple-name read of gradientStops as an illegal forward reference. A test should check that ColorMath.palette is the very same object as gradientStops, not just equal to it, and that it still holds four stops whose first and last colours match.